On the My Scores screen, pull-to-refresh can leave the spinner running forever. If the device is offline when the user pulls, the offline alert appears but the spinner keeps spinning. If a ProfileDetail response comes back while a scores refresh is running, it stops the spinner early and leaves its own progress indicator up. The spinner should track only the scores refresh, and each indicator should be cleared by its own request.

Right now the success and error callbacks clear just one indicator per response. If `swipeRefreshLayout.isRefreshing()` is true, they stop the spinner no matter which request answered. Otherwise they clear the MyScores inline loader or the ProfileDetail progress dialog. So when ProfileDetail finishes during a swipe refresh, it takes the spinner branch. The ProfileDetail dialog stays open, and the spinner stops before the scores arrive. When the scores come back, the spinner is no longer running, so they fall through to `showLoader(false)`. That is probably harmless, and it is what the comment describes. The offline path is a separate problem. When there is no connection, the scores request branch shows `ConstantMethod.alertOffline` without sending a request, so no callback ever runs and the spinner never stops.

I'll add `requestType.equalsIgnoreCase("MyScores")` to the spinner condition in both `onResponse` and `onErrorResponse`, so only a scores response clears it and a ProfileDetail response reaches its own branch. In the offline branch I'll call `setRefreshing(false)` before showing the alert. It is harmless when no refresh is running. A test should check three cases: an offline pull stops the spinner, a ProfileDetail success or error during a refresh leaves the spinner running and dismisses its own dialog, and a MyScores response still stops the spinner.